MusicPlayerActivity decides whether to start MyServiceData with startForegroundService, and whether to create a notification channel and call startForeground, by comparing the SDK version against the bare number 26. The same literal appears at every start site and in the service's onCreate. A reader has to know that 26 means Android 8.0 (Oreo), and lint and IDE tooling handle a named version code more reliably. The version checks should read as the named Oreo release. Behaviour on every device stays exactly as it is today.

Today the activity has several places that build an Intent for MyServiceData, put the "musicplayer" extra from audio_to_play[position], and then branch on Build.VERSION.SDK_INT >= 26. When the branch is taken, the code spins up a thread that posts back to the UI thread to start the service. The service's onCreate uses the same >= 26 guard before it builds a NotificationChannel with the id "my_channel_01" and calls startForeground. The comments already explain the API 26 rule. The code itself still says only "26", and the same number is repeated at each start site and in onCreate.

Nothing is broken here. The need is for clarity and for tooling. Build.VERSION_CODES.O is the named constant for API 26, so I will use it in every one of these comparisons. Lint's NewApi check handles NotificationChannel and startForegroundService better when the guard names the version code, and a reader sees at once that the guard is about Oreo. I keep the >= operator exactly as it is. The constant's value equals the literal, so the boundary stays the same: API 26 and above take the foreground path, and anything below falls back to the other path.

I could instead pull the start logic into a shared helper, since these blocks are clearly duplicated. That would be a larger refactor with its own risk, though, and it is outside what is asked. For the same reason I am not touching the thread-plus-runOnUiThread wrapping.

The two sides have to stay in step. If the activity uses startForegroundService at a level where the service does not call startForeground, the app gets stopped. So every occurrence must change together, both the start sites and the channel guard in onCreate. I should also search the rest of the file for any other bare 26, because a missed one would leave the checks inconsistent in style. The build SDK must define VERSION_CODES.O, which it probably does, given that NotificationChannel already compiles. A useful test starts playback on an API 26 emulator and on one below 26. It should confirm that the foreground notification appears on 26 and that the older device starts the service without a crash, which is the same behaviour as before.